The post options menu in the feed image view holder builds its dialog in three branches: one for reported posts, one for the user's own feed, and one for everyone else. In all three, the AlertDialog.Builder is held in a variable named commentAlert. None of these dialogs has anything to do with comments. The name misleads anyone reading or changing the menu. Rename the builder in all three branches to something that says what it is. The options, titles, click handling and dialog behaviour must stay exactly as they are.

Inside FeedImageViewHolder there is a three-way branch. A reported post gets the moderation options "Revert post", "Delete post" and "Delete and disable user permission". A post in the user's own feed gets "Delete post". Anything else gets "Report this post". Each branch creates an AlertDialog.Builder from activity, sets the title "Select Options", attaches the options through setItems with a when(i) handler, and calls show(). Each branch stores that builder in a local named commentAlert. The name was probably carried over from some comment-related dialog. It suggests these menus deal with comments when they deal with posts, and the comment above the report branch already warns that editing this code takes care because options and handler indices have to match.

I am going with the plain name builder. It is an AlertDialog.Builder and nothing more, and it is only alive long enough to configure and show the dialog. A more specific name like postOptionsDialog would suggest a dialog instance rather than a builder. Factoring the three copies into a shared helper could come later, but that is a structural change, and here I only want clarity with no risk to the index-to-action mapping.

Each builder is declared with val inside its own if/else block, so reusing the name in all three branches does not clash. In every branch I rename the declaration, the setTitle, setItems and show calls, and nothing else. The option arrays, the "Select Options" title, the askForVerification prompts and the handler bodies stay untouched. The variable is local and the file's other code needs no edits, so no other file is affected. Behaviour does not change, so no new test is needed. Existing checks that the right options appear for reported, own-feed and other posts should still pass, and that compile plus those checks are enough.